The sign-up test only ever types the EX-IC card number into its field. It never exercises reading the card with the phone camera, which is how many users enter it. The membership IC card test even notes that the camera path can't be tested. The sign-up flow should be covered end to end with the number read by the camera. The confirmation screen should be checked to show the number as read.

Right now cardAndIcCard in SignUpTest waits for ic_card_input_text and types "JE123456789012345" into it. It then submits with ic_card_input_button and only waits for "登録内容の確認". That proves nothing about the camera scan screen, or about which number the confirmation actually shows. I want the test to press the camera button and feed the scan screen a frame with the card number printed on it. The number then comes back through the normal result path. That way the sign-up path and the customer-information IC card test share one helper, scanIcCard. It lives next to cardCompanyPage and grants the camera permission, registers a back camera, pushes preview frames until the overlay shows a code, and checks that the scan activity finishes. Typing the spaced number would bypass exactly the code I want covered.

The confirmation step also matters. RegisterUserActivity has to put the icCardNumber from RegisterUserConfirmScreen into the view model, so the confirm fragment shows the number as the server holds it. So the wait should require both the heading and "JE123 4567 8901 2345". The number is in the grouped form the scanner reads. Recognition can take many frames, so the helper's wait is long, and the sign-up test just relies on it.